The click listeners in the schedule list have names that don't say what they do. ResultTopButtonListener is really the booking and description button handler. ResultActionListener only cancels a booking. Anyone reading ScheduleViewHolder has to open the listener classes to find out what a click does. The listeners should be renamed to match their behaviour, and the existing comments should agree with the new names. Click behaviour must not change.

At present ScheduleViewHolder wires three clicks through two listener classes. The comment-block view and the state 16 button both use ResultTopButtonListener, with kind 0 and 1. Kind 0 calls actions.showDescription and any other kind calls actions.bookingAction. The state 3 button uses ResultActionListener with the position, and that listener only calls actions.cancel. Neither name says this. "Result" and "Top" suggest something about layout or a results screen. Also, the comments for state 3 and state 16 name these listeners, so they carry the same unclear names. I'm renaming rather than splitting the kind-based listener into two classes. The kind parameter is already documented, and splitting would change constructor call sites and behaviour, which goes beyond a naming fix.

The new names are BookingButtonListener and CancelBookingClickListener. Their constructor signatures stay the same, so the only edits in this file are the three setOnClickListener calls and the two comments. The declarations change in the listener file. Other files probably use these classes too, so I still need to search for every reference, or the build will break. Nothing changes at runtime. A test should check three things: kind 0 calls showDescription, kind 1 calls bookingAction, and the state 3 button calls cancel with the right position.